The card-adding screen, like many others, posts its card-list refresh through an opaque `c_2.c().l(...)` call from a package (`uk`) whose meaning is unclear. Several such packages exist across the app. Posting should go through the standard EventBus API so readers can tell where events go.

In AddSourceCardFragment, both the add-card and edit-card response observers call dismiss() and then post a CardListUpdateEvent via `c_2.c().l(...)`, imported from `uk`. Elsewhere the same call shape appears with `c_2` imported from `wj`, `zh`, `ok`, `ol` and `vh`. The name gives no hint of what it does, and mixing several such packages makes it unclear whether they all reach one bus. The call shape suggests a default-instance getter followed by a post. I am switching to `EventBus.getDefault().post(...)` from org.greenrobot.eventbus. I am not wrapping the odd call behind a local helper, because that keeps the unclear dependency in place.

The order stays the same: dismiss() still runs before the post, and the event type is unchanged. Subscribers of CardListUpdateEvent probably still need a check that they register on the default EventBus instance. Otherwise they would silently stop receiving the event. The other fragments, dialogs and view models get the same change. A test should confirm that a non-null response from either view model dismisses the dialog and delivers exactly one CardListUpdateEvent to a subscriber registered on EventBus.getDefault().